The weapons screen calls into the support library through single-letter methods and an unclear type name (`u`, `e()`, `a()`, `b()`). It is hard to tell what the code does, and it probably won't build against the standard support library. The screen should use the library's public API names and behave exactly as it does today.

Right now `WeaponsActivity` makes a one-column `GridLayoutManager` and calls `b(1)` on it. From context, that sets vertical orientation. In the click handler, `exitDialog.a()` appears to close the dialog before the `FailedWeaponTable` work starts. The dialog itself is shown by getting the fragment manager with `e()`, starting a transaction with `a()`, adding the dialog with `a(exitDialog, "")` and finishing with `b()`. The transaction is typed as `u`. Those calls map onto `setOrientation`, `dismiss`, `getSupportFragmentManager`, `beginTransaction`, `add` and `commit`, and the import should be `FragmentTransaction`. `GameplayActivity`, `LeaguesActivity` (which also uses `notifyDataSetChanged` and `scrollToPosition`) and `ReviewPrompt` have the same pattern and need the same renaming. Other files probably do too.

I am keeping the explicit add-and-commit transaction instead of switching to `DialogFragment.show`, so this stays a rename with no change in behaviour. I am also leaving the literal orientation value 1 as it is, although `GameplayActivity` uses `GridLayoutManager.VERTICAL`. A test should check three things: the exit dialog appears, it is dismissed when its button is pressed before the failed-weapon handling runs, and the list still lays out as a single vertical column.